The ask list stays frozen when a reload fails: after a push or a failed page load it remains disabled, with the refresh or load-more spinner running, so nothing can be done with it. Recycled ask rows can also show the wrong sender's avatar. Both lists should recover after a failed load, and each reused row should show its own sender's logo.

In the ask list handler, stopRefresh, stopLoadMore and setEnabled(true) run only inside the success branch. A failed response never re-enables lvAsk or stops its spinners, so it stays stuck. I'm moving those three calls out of the branch so they run on every response. On failure I also decrement currentPage when it is above 1, so the page that didn't load is requested again on the next load-more instead of being skipped. Page 1 is left as it is. NoticeListFragment has the same flaw and gets the same fix.

In getView, logoPicPath is only computed when a new row is inflated. A reused row keeps whatever value was last set, so the ivAsk tag can point at another sender's logo. I'm recomputing it from msgtype in the reuse branch: companylogo_middle when msgtype is "1", otherwise agentlogo_middle. Tests should check that both lists are enabled again after an offline push, and that each row's ivAsk tag matches its sender.